On the apply-state query screen, the method that asks the server to send an SMS code is named as if it only checked the image code. Callers and comments read misleadingly. The name should say what the method does so the phone-verification flow is easier to follow.

In QueryApplyStateActivity, verifyImgAuth takes the typed image code. Its doc comment says it asks the server to send an SMS code, with the values sent as request headers built on the common parameters. It is called from the click handler in both branches, each time followed by countDownTimer.start(). QueryApplyStateCallback also calls it with queryValue in the branch that then sets authType to "2" to mark phone verification. The name suggests a local image-code check, which it is not, so I am renaming it to requestSmsCode.

This is a rename only. The parameter and body stay the same. The class comment on QueryApplyStateCallback names the method, so it has to follow. The method is package-private, so any other callers would be in the same package and I still need to search for them. Behaviour should not change, so there is nothing new to test. A build and a quick check that the SMS request still goes out from both the button and the callback are enough.